The account settings binding does not agree with the settings base binding it extends. The base class declares its click setters and fields with one action type, this binding overrides them with a different one, and sibling settings bindings use yet another. It also wires clicks through the listener classes in a way that differs from the other settings bindings. Every settings screen should take the same plain Kotlin no-argument callback for its click variables, so screens can pass lambdas directly and the bindings compile against their base classes. Click behaviour, variable ids and null handling must stay as they are.

Right now AccountSettingsBinding extends SettingsBinding and overrides setters such as setOnBackClick, setOnFontClick and setOnDeleteAccountClick with a ClickAction parameter from app.dashboard. SettingsBinding declares those same abstract setters with UnitAction. The @Override annotations therefore do not line up with the base signatures. AccountSettingsBinding2 and SettingsMenuBinding use a UnitAction from a different package again. So we have three action types across one family of bindings, and they are all moving to kotlin.jvm.functions.Function0<Unit>. This class has to follow or it stops matching its parent.

The listener wiring also differs. This binding implements ClickCallback.Listener and creates nine ClickCallback instances, mCallback1 through mCallback9, each passing itself and a source id. SettingsMenuBinding imports ClickCallback and ClickListener separately, which suggests ClickCallback is the interface a binding implements and ClickListener is the per-view object that carries the id. I'll switch to that arrangement. The class implements ClickCallback, and the nine fields become app.listeners.ClickListener created with the same ids. I'm using the fully qualified name for ClickListener, which avoids touching imports beyond what is needed. I still need to check that the dispatch method this class overrides has the signature the ClickCallback interface expects.

I could keep ClickAction and change the base class to it instead. That would leave the other two bindings on their own types, and screens would still need to wrap lambdas in a project-specific interface. Function0<Unit> is what a Kotlin () -> Unit lambda compiles to, so callers can hand over lambdas with no adapter. It also costs nothing new to maintain.

Inside the class the change is mechanical but wide. Every setter parameter, every setVariable cast and every local in the click dispatch switch moves from ClickAction to Function0<Unit>. The dirty bits stay as they are: 0x100 for font, 0x800 for change MPIN, through 0x80000 for lock screen security. The notifyPropertyChanged ids stay too. The dispatch keeps copying the field into a local before the null check, so a null action still makes the click do nothing. The cast in setVariable becomes an unchecked generic cast. Because of erasure, only Function0 itself is checked at runtime, so a Function0 with a different return type would not fail at the cast. That is acceptable because invoke's result is ignored. The Boolean variable, id 295, is untouched.

Beyond this file, the data binding layout probably declares these variables as ClickAction and should declare kotlin.jvm.functions.Function0 instead. The fragments or activities that set them need to pass lambdas or Function0 instances. After that, ClickAction and the two UnitAction types may have no users left and can probably be deleted, but I need to search first. Any other binding that implements ClickCallback.Listener or constructs ClickCallback directly also needs the same listener change.

A test should call setVariable with each click id: 110, 145, 84, 85, 109, 188, 165, 147, 128, 97, 82 and 163. Each should return true with a Function0<Unit>, and an unknown id should return false. For the stored actions, triggering each source id 1 through 9 should invoke the matching lambda exactly once. That is back for 1, change registered mobile for 2, change MPIN for 3, lock screen security for 4, logged-in sessions for 5, font for 6, notification settings for 7, accessibility for 8 and delete account for 9. Setting an action to null and clicking should neither throw nor invoke anything. A compile check that the class still satisfies every abstract setter in SettingsBinding covers the type mismatch.